The contract trade screen test for watching a contract's ticker and depth live does not test the real behaviour. It expects the contract's bid list to show a new best bid placed as an ordinary spot order in the btcusdt market, but a contract's depth comes from its own resting contract orders. The test should instead show that when contract orders are placed, the top of the contract's bid list updates live, first to a new bid and then to a higher one. That way it checks what users actually see.

Right now the test checks the close price, waits until the top bid row stops showing "--", then finds the best open spot BUY order for btcusdt. It registers and funds a maker, places a spot limit buy 0.5 above that price, and waits for the contract screen's top bid to match that text exactly. This assumes the contract book mirrors the spot book. The contract has its own book made of contract orders, so this is probably the wrong source. The wait for a non-"--" first row also depends on the contract already having resting bids, which may not be true.

I will keep the maker set-up, but move its USDT from the EXCHANGE account to the CONTRACT account with state.transfer. Then I place contract BUY orders on the test's contract through placeContractOrder. The first bid is lastPrice("btcusdt") rounded down to a whole number minus 10. That keeps it below the market, so it should rest and not trade. A second bid 5 higher has to replace it at the top, which shows the book updating live and not just loading once.

The view may format prices with a different scale than my BigDecimal. So I parse the displayed text and use compareTo, not string equality, and text like "--" parses to null and counts as not matched. I put the current text in the assertion message so a failure shows what was on screen before the wait. The arguments 1 and 10 to placeContractOrder still need checking against that function's parameters, probably lever and amount.